Callers persist the ride option through inconsistent names (generic save and load in some places, putObject and getObject on the store itself), and the store is reached through two different app fields. I want one clearly named way to save and read the ride option everywhere, backed by one shared store.

When the invoice screen returns its bundle, this activity fills in the invoice's fields, marks the view model as saved, attaches the invoice to request.cacheNote and persists the request with viewModel.repository.save. That repository comes from utils.mRequestManager, but the preference store names its methods putObject and getObject. Meanwhile TripResultPresenter lazily builds its own PreferenceStore7 in app.prefs. So the same ride option is probably reached through mismatched method names and possibly two store instances, and a write made in one place might not be seen through the other.

Rather than adding yet another wrapper, I'm renaming the store's methods to saveRideOption and getRideOption and pointing every caller at mRequestManager. That means this call, the voucher click listener, OptionsViewModel and the presenter all change together, and the remaining callers in other files still need a look. Behaviour here stays the same, including the catch that ignores an unreadable result. A test should return an invoice result and check that getRideOption then gives back that invoice in cacheNote.